Many fragments have a private method called findEmptyView, and some have one called findLoadingView. These names say nothing about what the methods do. Here the method fills the tactic spinner, and elsewhere such methods read arguments, load events or hide footers. Each method should be named for what it does, so readers are not misled.

In ShopItemSpinnerFragment, findEmptyView has nothing to do with an empty view. It checks that tacticSpinner is not null and reads the ConfigApp from BSManagerApp. When the config and its teams are present, it installs the spinner adapter with the placeholder first. The comment in the view setup also says the adapter must be in place before the confirm listener reads a selection. The old name hides that ordering requirement. I rename the method fillTacticSpinner and update the call site and the comment that names it. Behaviour does not change.

The same misleading name appears in several other fragments, where it does different jobs, so I rename each one after its own job. In each file the call sites and any comments that mention the old name have to change too. A grep for findEmptyView and findLoadingView should come back clean afterwards. No new test is needed, because a clean compile and the existing behaviour cover it.